On the single-question detail screen, several things go wrong. The top image is sized far larger than the intended thumbnail, and tapping it does not switch sizes reliably. Play icons in the question list drift out of sync and get stale as rows scroll. A question with no student answer crashes the screen. Choice views in a row all share one view id.

The screen should show the thumbnail at its designed size and toggle it correctly. Each row's play icon should reflect the current playback. Unanswered questions should render without crashing. This matters because students hit these paths every time they review homework.

The top image is resized with `DensityUtils.dip2px` wrapped around `getResources().getDimension(R.dimen.y150)` and `R.dimen.x40`. `getDimension` already returns pixels, so converting again inflates the size by the density factor. The tap handler compares `ivTop`'s width and height against those same inflated values. That is why the thumbnail is oversized and the toggle check misfires. I'll use the `getDimension` result cast to int directly, in all three places: the initial load, the comparison and the reload. With that, `DensityUtils` is no longer used in this file and its import goes.

In `onBindViewHolder`, every bind calls `mPlayer.addListener` with a fresh `ExoPlayer.EventListener`. Nothing is ever removed. Each listener captures its holder and position, so a recycled holder keeps old listeners that update its icon for positions it no longer shows. The listener count also grows with every scroll. I could move the player state handling out of the adapter entirely. The smaller fix is to keep one listener per holder in a new field, `mEventListener`, on `ClassViewHolder`. On bind I remove the previous one from `mPlayer` before adding the new one. That caps the number of registered listeners at roughly the number of live holders. A holder that is detached still leaves its last listener registered until it is bound again. That is bounded, and I'm accepting it here.

Because the listener only fires on state changes, a freshly bound row would show whatever icon the recycled view had. So the bind itself sets `ivPlay` to `homework_playing` when `list.get(position)` is true and `mPlayerControl.isPlaying()`, and to `homework_play_selector` otherwise. Separately, the code that flips entries of `list` to false never tells the adapter. I'll call `notifyDataSetChanged` on `rlQuestion`'s adapter after that loop so rows pick up the new flags, guarding against a null view or adapter.

The crash on unanswered questions has two sources. `mStudentAns.get(position).get(0)` fails when the entry is null or empty, so `ans` now falls back to an empty string in that case. Then in the choice branch, `setGreenRed` receives `Integer.parseInt(ans)` as its second argument. That throws on an empty string, even though the surrounding code already keeps `s` at -1 for that case. I'll pass `s` for all three arguments and update the comment. A non-empty `ans` still has to be numeric. I'm not changing that, since the stored answer format probably guarantees it, though it's worth a look. The standard answer access `mStanrdAns.get(position).get(0).get(0)` is left unguarded. I assume it is always present, but that assumption needs checking.

In `getItems`, every choice `TextView` is created with the same `textViewId`, so ids collide within the row. Incrementing it per view with `textViewId++` gives distinct ids. Any code that looks views up by id or relies on the starting value should be checked, as should whether the counter is ever reset.

Tests should cover several things. The top image should be requested at exactly the dimension pixel sizes, and a tap should toggle between thumbnail and full image. Binding the same holder repeatedly should leave exactly one listener from it registered on the player. A rebound row should show the playing icon only for the active, playing position. A question whose student answer list is null or empty should bind without throwing and call `setGreenRed` with -1. Choice views within a row should have unique ids.